The page-finished handler in PageWebViewClient builds its video fullscreen hook script in a clumsy way. It uses a spare local alias of the web view, an explicit StringBuilder chain and a temporary string set by an if/else. This makes a short piece of injected JavaScript hard to read and maintain. I want it expressed plainly, with the generated script and its behaviour exactly unchanged.

Today, after the custom script and the context-menu suppression, onPageFinished copies webActivity.mWebView into a local webview1. It starts a StringBuilder with the loop that attaches a webkitfullscreenchange listener to each video element. It then picks s1 through an if/else: the line setting location.href to the element's currentSrc when AppConfig.isVideoSrcEnabled is set, or an empty string otherwise. Finally it appends the call to window.java_obj.getSource and evaluates the result. The builder, the temporary and the alias add nothing, so I'd rather call evaluateJavascript directly on webActivity.mWebView with plain string concatenation and a ternary for the optional line. The compiler produces equivalent code, so there is no cost.

The risk is in the text itself. The resulting script must match character for character, including the embedded newlines, the eight-space indentation and the closing braces. The ternary must keep the same sense: the location.href line is included only when the flag is true, and an empty string is used otherwise. Sibling classes are getting the same cleanup of builder chains, redundant returns and casts, so nothing else depends on this. A test should assert the exact script string for both flag values.